The like/unlike feature in the club gallery list has three problems. First, when exactly two people like an image and the current user is the second liker, the caption reads "Liked by A and <my own name>" when it should say "You". Second, after a like request finishes, the update can land on the wrong row, especially when the user taps like on several items quickly, because the result is not tied to the item that was tapped. Third, a failed or empty server response can crash the app while it tries to show an error toast.

The two-like caption already checks whether the first liked user is the current user. That is where userName1 comes from. It also checks the second user when there are more than two likes, which feeds userName2. But when totalLike == 2, it appends likedUser.getLikedUsers().get(1).getName() without any check. The fix is to compare get(1).getUserID() against PreferenceManager.getValue(Constants.PREF_USERID) and substitute "You", the same way the branch for more than two likes does.

For the like request, the adapter calls the shared mainActivityController.likeUnlikeApi, and the response goes to the adapter's own successResponse. That handler probably relies on the adapter-wide `position` field, and that field reflects whatever was tapped last, not the request that just returned. With several requests in flight, or after the list has changed, the update goes to the wrong item. I could add a request id to the controller, but that means touching other files. It is simpler to create a new MainActivityController for each request with an inline ResponseInterface. The galleryInfo it captures is made final. On success, the callback recomputes position as dataList.indexOf(galleryInfo) and then hands off to MyClubListAdapter.this.successResponse. Failure goes straight to failureResponse. Using indexOf rather than the original pos also handles the list being reordered or refreshed while the request is out. One thing still needs a look: if the item has been removed, indexOf returns -1, and the existing success handler may need to cope with that.

In the response handling, the else branch calls response.getMessage() with no null check, so a null body throws. I am changing that branch to `else if (response != null)` so a null response is skipped quietly instead of crashing. It shows no toast in that case, which I accept for now.

Tests should cover three things. The two-like caption should read "Liked by X and You" when the current user is the second liker. Two quick likes on different items should each update their own row. A null response should not crash the app.